When a RadiusBgSpan with scaled text is laid out, measuring it changes the text size of the paint the caller passes in. The span's label can then be drawn smaller than the size it was measured at, and that shrunk size can carry over to surrounding text. Measuring the span should leave the caller's paint untouched, and the label should render at the size it was measured with.

When isScaleText() is true, getSize lowers the text size of the incoming paint by 4 px before measuring. That change stays on the caller's Paint object. draw then lowers the passed paint by another 4 px. If draw gets the same paint that getSize already shrank, the label is drawn 8 px below the base size, so the background rectangle sized from mSize no longer matches the text. Calling getSize again would shrink the paint further, and any other text using that paint would also come out smaller.

My fix is to measure on a copy, using new Paint(paint), so the caller's paint keeps its size. draw then works from the full base size, and its single 4 px reduction matches what getSize measured. I also want the comments in both methods to say this. A test should confirm three things: the paint's text size is unchanged after getSize, repeated getSize calls return the same width, and that width equals a measurement taken at base size minus 4.